Callbacks across the app return Kotlin's unit value through an unclear alias, X3.n_2.a, instead of the standard kotlin.Unit.INSTANCE. Readers cannot tell what is being returned, and the alias ties every lambda to an opaque holder. ResultEmitter and its sibling callbacks should return the ordinary Unit singleton directly, with no change in behaviour.

ResultEmitter.a() switches on mode. Each branch first takes kotlin.Unit from X3.n_2.a, then does its work on the payload and callback, and returns that value. Case 0 works with a p3.f_2 item and the callback. Case 1 builds a DetailRoute only when success is false. The default case sends u3.s_2.None on success and the payload otherwise. The local variables are already typed kotlin.Unit, so X3.n_2.a is probably just the Unit singleton under an unclear name. That indirection is the only problem. I am replacing each read with Unit.INSTANCE and adding an import of kotlin.Unit. Branch logic and return values stay the same.

I could add a local helper or a shared constant instead. That would only create another alias, which is the thing I am removing. The same replacement applies across many callback classes, including StateUpdateAction, the LazyListContent variants, PriorityListInit and SkillActionLambda. In the files that imported X3.n_2, that import is replaced. I still need to confirm that nothing else reads X3.n_2.a for a different reason before anyone removes it. A test should check that every mode of ResultEmitter still returns Unit.INSTANCE and still sends the same value to the callback.